Several fields in MainActivity and its helpers have names that say the opposite of what they hold. mailAddress and mailSubject carry a yes/no dialog's title and message. state is a toast duration. Setting running to true stops the watcher threads. Readers misread these and bugs follow. The names should say what each value means, with behaviour unchanged.

At present the fields on MainActivity say one thing and do another. The comments have to explain that mailAddress is the title of the next yes/no dialog and mailSubject is its message. The handler has a comment noting that state is passed as the toast duration. Worse, VisibilityWatcher and TaskThread loop while !running, so writing running = true is how onDestroy and ViewLayout stop them. That inverted flag reads like "start" at every call site. I am renaming rather than flipping the flag's meaning. Flipping it would mean changing the initial value and every write to it, which is more room for a mistake than a pure rename that keeps the loop condition's sense.

The rename has to reach every user: MessageHandler cases 18, 33 and 11, the quit path in GameApp2, ViewLayout's cleanup, and the tests that set or assert these fields. The handler's comment about state becomes pointless once the field is named toastDuration. Other places that touch these fields should probably be grepped too. Existing tests should still pass as they are once the names are updated: the toast test still checks the pending text, and the quit test still checks the dialog title, "退出".